In the search result, recent and recommend view holders, the local variable that holds user.descName has an unclear name, prurent, which says nothing about what it holds. Readers of updateDesc have to trace it back to see that it is the description name. It should get a name that reflects descName in all three holders, with no change in behaviour.

Each updateDesc reads user.descName into a local called prurent. That local then sets the secondName text and, in the result and recent holders, decides whether the school name's divider drawable is cleared. Together with careerInfo, it also decides whether containerDesc is GONE or VISIBLE. In the recommend holder it further collapses secondName when empty. The name prurent is unclear and does not match the comments in the result and recent holders, which talk about descName. I will rename it to desc in the search result, recent and recommend holders so the three stay consistent. I won't reuse descName, because the result holder already uses descName as the lambda parameter inside desc?.let.

This is a pure rename. Every null and empty check stays the same: isNullOrEmpty, the careerInfo == null condition, and clearing secondName when descName is null. The result holder keeps using descCareerInfoWithoutCheckSchoolFriendYn, and the other two keep descCareerInfo. I need to catch every use in each function so the build still compiles. No new test is strictly needed. Existing binding checks should still pass: containerDesc hidden only when desc is empty and careerInfo is null, the divider removed when desc is empty, and secondName cleared on rebinding with a null descName.